The phone-binding tests build, set up and rotate the bind page twice: once to check that only one form shows after recreation, and again to check that only one token callback stays registered. I want one rotation scenario to check both, so the suite is shorter and the two results cannot drift apart.

Right now theBindPageRecreatedAfterRotationShowsOneForm builds BindPhoneActivity with the "bind" type, calls setup, idles, recreates and counts the forms. theBindPageRecreatedAfterRotationKeepsOneTokenCallback repeats the same setup, idle, recreate and idle steps. The only extra thing it does is record AppLoginManager's callback count beforehand and assert before + 1 afterwards. Because the callback list lives on a singleton, having two tests that each register callbacks and count against a baseline adds setup work and extra chances for interference between tests, and neither test gains anything from that.

I'll read the baseline count at the top of the form test, before the intent is built. Then, after the single-form assertion, I'll assert before + 1. I'll add a short comment saying the destroyed page's callback is gone and only the new page's remains. The second test is then redundant and can be deleted. The merged test pins down both behaviours: a recreated page shows one form, and it holds exactly one extra registered token callback, not one for each instance.